In the product list adapter's `onBindViewHolder`, the names mislead. The base holder parameter is called `h1`, which reads like the `Holder1` subclass. The cast to `Holder1` is called plain `h`. Anyone reading or extending the binding logic can easily pick the wrong variable, especially when adding code for another view type. I want the names to match what they hold: the general holder gets the plain name and the `Holder1` cast gets the numbered one. Nothing the list shows or does should change.

Right now `onBindViewHolder` takes the base `Holder` as `h1`. Inside `case 1` it casts that to `Holder1` and stores the result in a local named `h`, which it uses to set `tv_comment_count` to the count plus "条评论". Everything after the switch goes through `h1`: the cover image, title, weight and price for types 1 and 2, and the two click listeners bound for every type. So the subclass-specific variable has the generic name and the generic variable has the numbered name. It works, but it is backwards. It invites mistakes like reaching for `h1.tv_comment_count` after the switch, where it would not even compile, or misreading which fields are shared.

The fix is a pure rename. The parameter becomes `h` and the `Holder1` cast becomes `h1`, and every use of the base holder after the switch follows. The alternative I considered was giving `case 1` its own braces to narrow the cast's scope, or choosing descriptive names. But the codebase already uses this terse `Holder`/`Holder1` style, so swapping the two names is the smallest edit that makes them line up. One scoping detail: a local declared in a switch case is visible for the rest of the switch block. Naming it `h1` cannot clash, because the parameter no longer uses that name.

No other file should need touching, since the parameter name is private to the method. A test should confirm that behavior is identical. A type-1 item with a comment count of 12 should still show "12条评论". Types 1 and 2 should still get cover, title, description and price. Both the add-to-cart and item click listeners should stay bound for every view type, and do nothing when no listener is set.